Several click handlers and observers start their `invoke`/`onClick`/`onChanged`/`accept` bodies by copying `fragment` into a one-letter local `c` and then use `c` everywhere. `RegisterViewClickHandler` is one of them. The alias adds nothing. It also hides which object each call goes to, so these handlers are harder to read and review. I want the handlers to refer to the fragment by its real property name. Every branch must keep exactly the same behaviour, arguments and return values.

Right now `RegisterViewClickHandler.invoke` assigns `val c = fragment` and switches on `kind`. Kind 1 calls `openOtpScreen(1)`. Kind 2 calls `openLoginScreen()`. Kind 3 shows a `ModalCountrySelection` on the child fragment manager under "ModalCountry". Another branch builds a bundle (pin_mode, login_nav_link, phone, socmed vendor/token/data, prev_fragment_id) and calls `navigateSafeWithDefaults`. The `else` branch toggles the visibility of `referalInput` based on `referalSwitch.switchView.isChecked`, and clears its content when the switch is off. All of it goes through `c`, a name that says nothing about what it holds.

`fragment` is a `val` constructor property, so reading it directly each time gives the same object the alias held. No reassignment or concurrency concern arises. I'll delete the alias and write `fragment.` at each use. I considered keeping a local with a clearer name, but the property already has a clear name, and a second name for the same thing is just noise. A Kotlin scope function such as `with(fragment)` would shorten the calls, but it would blur which members belong to the handler and which to the fragment. That works against the goal.

The same pattern shows up in `OnboardClickHandler`, `RegisterStateObserver`, `FaqFragmentConsumer` and `RegisterSubmitClickHandler`. Those get the same treatment so the handlers read consistently, and other handlers probably need a look too. Care is needed where a lambda or a local such as `v` or `viewModel` sits next to the renamed uses, so nothing gets shadowed. This is a pure rename, so no new test is needed. Existing tests for each `kind` branch should still pass unchanged, especially the bundle keys passed to navigation and the referral-input visibility toggle.